The repair shop map test reaches the zoomed-out, whole-city view by moving the map camera directly from test code. A real user can't do that. They zoom out with the map's own minus button. So the test never checks that the on-screen zoom controls work or that they land the map on the zoom level where every shop of the city shows. The step should drive the map the way a user does, through its zoom-out control. It should then confirm the map has reached zoom level 11 before checking the listed markers.

Right now the distance-sorted step in RepairShopTest picks the intelligent sort entry and waits for the nearest shop's marker (XUANWU). It checks the name label, then calls amap.moveCamera with CameraUpdateFactory.zoomTo(11). After that it collects the titled markers from getMapScreenMarkers and expects XUANWU, GULOU, XINJIEKOU, BAOHUA, JIANGNING. Because the camera is moved programmatically, the map's own zoom UI never runs, and a broken or missing zoom-out control would go unnoticed.

I want the test to press the map's zoom-out button instead. The zoom controls have no resource id I can use. I'll write a small helper that walks the view tree under R.id.map and returns the first ViewGroup with exactly two children, both ImageViews and both clickable. That matches the zoom-in/zoom-out pair, and child index 1 is zoom out. Matching on shape is a bit loose. Another two-image clickable group inside the map could match first, so the helper's doc comment should say what it expects. If nothing matches it returns null, and the test then fails with a NullPointerException. That's acceptable for a test.

Zoom-out clicks probably animate. After each click I'll idle the main looper for 600 ms so the camera settles before the next press. I'll press four times. That count assumes the level after moving to the nearest shop sits four steps above 11. I'm inferring that rather than reading it from the test, so the test should assert the camera zoom equals 11 within 0.01. If the starting level or step size differs, it fails at that point instead of at the marker comparison, which would be harder to read.

The CameraUpdateFactory import is no longer used and can go. The comment should mention the minus button. After the zoom the marker list assertion stays as it is. The test should pin down two things: four presses on the control reach zoom 11, and at that level the full city list of shops is on screen.